Opening a gzip file does not identify what is inside it. For "logs.tar.gz" the single inner entry should be treated as "logs.tar" and typed as tar. Today its type is worked out from the wrong part of the archive name, so the compressed tarball is not recognised and cannot be browsed as one. The fix should make the inner entry's type follow the archive name minus its last extension. While in this area, the argument null checks and extension helpers in the file-system classes should read clearly by name.

In listEntries, GzipFileSystem says the inner name is the archive name without its last extension. The code does not do that. It calls CommonUtilsKt.afterLastDot on archiveFile.getName2(), which for "logs.tar.gz" gives "gz". It then asks getLowerFileExtension for the extension of that string and maps it through getApp().mapExtension and MimeTypes.mimeTypeForExtension. The MIME type that comes out describes the gzip suffix, or nothing, and never the "tar" the comment promises. Everything later in the method that branches on mimeType is fed the wrong input. That includes the fallback for a null type when dirListing.hasFilter().

The cause is taking the wrong side of the last dot. I will use CommonUtilsKt.beforeLastDot so the working name becomes "logs.tar", and take its lowercase extension. That also moves the call to the renamed helper fileExtensionLowerCase, which FtpConnection and ParagonFileSystem are switching to as well. I am keeping the local variable name afterLastDot to keep the edit small, though it now holds the part before the dot and deserves a rename later. I considered keeping afterLastDot and adding a special case for ".tar.gz", but that only fixes tar. A "notes.txt.gz" should equally give a text entry. Taking the stem and reusing the normal extension mapping handles every inner type the same way.

The edge cases need care. For "archive.tgz" the stem is "archive", which has no extension, so mimeType comes out null. The existing hasFilter branch is what still treats it as tar, and that path has to keep working. For a name with no dot at all, I need to check what beforeLastDot returns. If it returns the whole name, the extension lookup should simply give nothing. I should also confirm that fileExtensionLowerCase behaves like the old getLowerFileExtension on a string with no dot, so no exception reaches the try block.

The rest is mechanical. Every Intrinsics.e call in this class becomes Intrinsics.checkNotNullParameter with the same argument and label string, so the checks do not change, only the name. That applies in getUri, listEntries, openInputStreamByPath, openInputStreamAt, the constructor and the GzipEntry constructor. The same rename runs through FtpConnection, DummyFileSystem and other file-system classes, and any remaining callers of the old names across the project still need a sweep so nothing fails to compile.

A test should pin down that a GzipFileSystem over "logs.tar.gz" lists one entry whose type resolves to tar. A "readme.txt.gz" archive should resolve to text. An "archive.tgz" archive, listed with a filter, should still take the tar fallback. A name with no dot should list without throwing. A null-argument test on one of the constructors would confirm the renamed checks still reject null with the same parameter label.